When a reader taps a chapter in a book's catalogue, the reader opens at that chapter, but the book's saved reading position is not updated. Returning to the book later resumes from the old place rather than the chapter the reader chose. The tapped chapter should become the saved position.

Right now the catalogue's item click listener only calls NewBookBrowserActivity.openByBookChapterId with the chosen chapter. It never tells BookDataMan that the reader's position has changed. Whatever resume logic reads the stored position probably still points at the previous chapter. The simplest fix is to record the position at the point of the tap. I will call BookDataMan.getBookDataMan().markBookPosition with the book id as a string, the tapped list index as the chapter, and zero for the two remaining arguments. I am assuming those are offsets within the chapter, so a fresh chapter starts at its beginning. I still need to check that markBookPosition really treats them that way.

I am marking the position before opening the browser rather than inside the success callback. Doing it early means the choice is saved even if the open fails or runs slowly. One thing to verify is that the list index matches the chapter index the rest of the code expects. It should, since book.getChapters().get(position) uses the same index.

A test should click an item in the catalogue's ListView, for example index 2. It should then assert that the stored position for that book is chapter 2 with zero offsets.